In the diary cache helper, several local variable names say the opposite of what the code does, which misleads anyone reading or debugging it. When storing a diary's resources locally, remote files are collected into a list named as if they were being uploaded, though they are actually downloaded into the cache. A cached file's name is held in a variable called a postfix, though it is a random file name. When pushing a diary, its sync JSON is called a comment request body. Rename these so the names match their roles, with no change in behaviour.

In storeResourceToLocalStorage, every FilePath whose local path is really a URL gets its local path cleared and the URL moved into the remote path. It is then added to a list named filesNeedUpload, and that list goes to DiaryFileUpDownloader().startDownloadWithRandomName. The comment above that branch already says these files are downloaded into the local cache, and the call is a download, so "upload" is simply wrong. I'll call the list filesNeedDownload. For local files, getFileName(realFilePath) returns the name of the copy inside diaryCacheDir. The nearby comment explains that the name is random so that two sources with the same file name don't overwrite each other. Calling it postfix suggests an extension or suffix, so randomName fits better.

In pushDiaryToServerImpl, qianNote.toSyncJSON() is stored as commentRequestBody and passed to CommonRepository.pushDiaryToServer. Nothing about it relates to comments, which probably means the name was carried over from a similar method. diaryJson says what it actually is.

I'm not touching anything else. Renaming getFileName itself, or changing the comments, could be tempting, but getFileName may have other callers and its behaviour isn't in question. Restructuring the download step or its boolean result handling is out of scope. All three are method-local variables, so no other file depends on them and no signature changes. I only need to check that every use inside each method is renamed, including the isEmpty check and the argument to the download call, so nothing still points at an old name. The compiler will catch any I miss.

Because behaviour stays the same, no new test is needed. Any existing coverage of storeResourceToLocalStorage should still pass, for example: remote entries end up with an empty local path and the URL as the remote path, the method returns null when the download returns false, and local files are copied into the cache directory. A clean build is the main check.